The text styler fragment is itself a TextWatcher. Because of that it carries two empty callbacks, beforeTextChanged and onTextChanged, which do nothing, and it exposes listener methods as part of its public surface. The number styler already handles its input field through a shared watcher in the UI package. The text styler should use that same shared watcher, so that both stylers handle edits the same way and the fragment holds only fragment logic. Typing in the field must still refresh the style list on every edit.

Right now TextStyleFragment implements TextWatcher and registers itself with inputText.addTextChangedListener(this). Its beforeTextChanged and onTextChanged are empty, and afterTextChanged calls refreshStyles(). That method rebuilds the StyleAdapter from the current text and the capsToggle state, then sets it on the recycler view. The shared StyleTextWatcher in app.ui already supplies empty before/on callbacks. By default it hands each edit to the number styler's current adapter. It is declared final, so the text styler cannot reuse it.

I'll make StyleTextWatcher a non-final class and update its doc comment to say that forwarding to the number styler is only the default. In the fragment I'll register an anonymous subclass whose afterTextChanged override calls refreshStyles(). Then I can drop the implements clause, the three callback methods and the TextWatcher import. Editable is still imported because the override's signature uses it. I considered a plain anonymous TextWatcher, but it would bring back the two empty methods inside the fragment. A lambda isn't possible because TextWatcher has three abstract methods. Subclassing the shared watcher keeps the boilerplate in one place.

One thing to check is that the override fully replaces the number-styler forwarding, so that text edits never reach the number adapter. My subclass doesn't call super, which should be enough. I still need to look at NumberStyleFragment's use of StyleTextWatcher to confirm its behaviour doesn't change when the class stops being final. A test should type into the text styler's field and assert that the adapter is rebuilt with the new text. It should also assert that the number styler's adapter is untouched.